ButtonFrameLayout has several setters that stop working correctly after the first use. Each call to setBorderWidth grows the corner radius again. setRoundRadius changes the radius used for drawing but leaves the MW border drawer with its old radius. setZoomInScale and setZoomOutScale do nothing once the press animators exist. setUseDefaultInterpolator only records the flag. Because of this, a button that is restyled at runtime (for example on a theme change or while a list recycles items) ends up with the wrong corners or the wrong press animation. Each setter should take effect every time it is called, including repeated calls.

Today setBorderWidth adds half of the new border width to roundRadius whenever roundRadius is non-zero. It never removes the half-width that an earlier call folded in, so calling it three times with the same value leaves three half-strokes in the radius. setRoundRadius computes `radius + borderWidth * 0.5f` and invalidates, but it never tells `mwBorderDrawer` about the new value. The MW-styled border therefore keeps drawing the old corners. The zoom animators are built lazily and reused, and their comment already says the target scales are fixed at creation. setZoomInScale and setZoomOutScale only store fields that the animators have already read. setUseDefaultInterpolator stores a boolean and touches nothing else.

For the radius I want the smallest fix that keeps the current meaning of roundRadius, which is a base radius plus half the stroke. I could keep a separate base radius field, but that would change configure and every other place that reads roundRadius. Instead I read the old half-width before overwriting borderWidth and add only the difference. The `roundRadius != 0` guard stays, so a zero radius still stays zero. A shrinking border now lowers the radius, and that is correct. A radius that came from setRoundRadius(0) already holds a non-zero half-stroke, so it is adjusted as well. In setRoundRadius I push the new value into `mwBorderDrawer` with setCornerRadius and refresh. I skip this when the drawer is null, because it probably only exists for MW-style buttons.

For the scales, one option is to null the animator and let the getter rebuild it. That could drop an animation that is running or lose any setup done at build time. So I call setValues on the existing animator with fresh PropertyValuesHolders for "scaleY" and "scaleX". When the animator is still null, storing the fields is enough, because the lazy build reads them. The comment on getZoomInAnimator should then say that setZoomInScale updates the targets.

For the interpolator, setUseDefaultInterpolator now also resets `zoomInInterpolator` and `zoomOutInterpolator`. It sets them to `DecelerateInterpolator(1.5f)` when the flag is on and to null when it is off. When the flag is off and an animator already exists, I give that animator an AccelerateDecelerateInterpolator, which needs its import. I still need to check how the getters and the press handling use those interpolator fields. I have not confirmed whether switching the flag back on reaches an animator that is already built. The sibling ButtonFrameLayout that implements MwBgStyleView has the same defects, with `mwBorderHelper`, setRadius and update. It gets the matching fixes so the two classes behave alike.

Tests should cover the following. Calling setBorderWidth repeatedly with one value leaves roundRadius unchanged after the first call. Changing the width moves the radius by exactly the difference between the two half-widths, and a zero radius stays zero. setRoundRadius passes the new value to the border drawer when one exists. setZoomInScale and setZoomOutScale, called after a press has built the animators, change the scales the next press reaches. Toggling setUseDefaultInterpolator changes the interpolator on animators that already exist.